The feedback history row binding, ItemFeedbackHistoryBinding, and several sibling view-binding classes refer to the app's resources through types named R$id and R$layout. The app's generated resource class does not offer those as importable types, so these classes probably don't compile and the module cannot build. The bindings should reach layout and id constants through the app's normal R class, so that the project builds again. Inflating and binding a feedback history row must behave exactly as it does today: the same layout, the same ten required child views, and the same failure when one is missing.

ItemFeedbackHistoryBinding inflates R$layout.H0 detached from the parent and attaches it by hand when attachToParent is true. In bind it walks ten required views in constructor order inside the missingId block: itemDivider, tvCategory, tvContent, the four label TextViews, tvStatus, tvTime and unreadDot. Each lookup first assigns the local int id, so if findChildViewById returns null, the break leaves id naming the missing view. The bind logic is fine. The trouble is the imports com.belmenia.app.R$id and com.belmenia.app.R$layout. In Java source a dollar sign is an ordinary identifier character, so these ask for top-level classes literally named R$id and R$layout. The resource class the build generates exposes id and layout as nested classes of R, so these imports probably fail to resolve and every reference built on them fails too.

The fix I want is to import com.belmenia.app.R and write R.layout.H0, R.id.M2, R.id.g8 and so on. An alternative is to import the nested classes R.id and R.layout directly and write id.M2, but bind already declares a local int named id. Inside that method, id.M2 would resolve against the int variable, not the type, and fail to compile. Renaming the local just to allow shorter references would touch the error path for no gain, so qualifying through R is the cleaner route. Fully qualified names on every line would work too but add nothing but noise.

The resource names are short and opaque (H0, M2, aa, Ca). What they mean is unclear, and I'll keep them exactly as they are. Changing a name would bind the wrong view or fail at runtime rather than at compile time. The order and nullness checks of the ten views stay the same, and so do the comments. The same import pattern appears in the other binding classes: ActivityPrivacyLauncherBinding, TabLoadingBinding, the three filter item bindings, and the chapter end and title bindings. Those need the same treatment or the module still won't build. I should also search the rest of the project for any remaining R$ references. I'd also check that no file already imports android.R, which would clash with the new import.

The first test is that the module compiles. Beyond that, an instrumented test should inflate this row with a null parent and attachToParent false, then check that all ten fields are non-null and the root is the inflated view. A second check should bind a view tree missing one required child and confirm that bind throws, with the missing view's resource name in the message. That pins down both the layout constant and the id bookkeeping after the rename.